Applying saved preferences to the playback screen is hard to follow and fragile. It relies on opaque names and casts to read the subtitle toggle, build subtitle styling and turn off the player's text track. I want it expressed in readable terms without changing behaviour: the subtitles-off state and subtitle style still reach the UI, the text track is still disabled to match, and loading continues afterwards.

Right now `applyPreferencesToUiState` reads `appPreferences.prefsState`, inverts an unclear `flags` field, and copies it into `uiState` under another field also called `flags`. It also assembles a `SubtitleStyle` from scale, foreground and background, normalising the scale along the way, and copies `subtitlePlacement` on its own. After that it casts `player` to `jc1`, wraps `c0()` cast to `sv0` in `rv0`, calls `l(3, disabled)`, and hands the result back through `y(...)`. None of that says what it does. I plan to read `preferences.settings`, take `subtitlesEnabled` directly, and store the inverse as `subtitlesOff` on `stateFlow`. I will also take a ready-made `subtitleStyle` from the settings. On the player side I'll use the normal `trackSelectionParameters.buildUpon()`, `setTrackTypeDisabled(3, …)`, `build()` path, with no casts, and finish with `loadRoute()`. I keep the inversion as a single value so that the UI and the player can't drift apart.

The settings model probably needs to handle scale normalisation, and placement too, since they're no longer done here. I need to confirm that before I count on it. The UI state, the call sites of the renamed `runAndMarkDone` receiver, and `loadRoute` also need to match. A test should show that `subtitlesEnabled = false` gives `subtitlesOff = true` and disables track type 3, and that enabling subtitles reverses both.